In the "all" search results, the article-style (type four) rows come up empty. Each row shows no title, no author name, no date, no avatar, no content preview and no like count, although the search result carries all of these. Tapping a row still works, but users can't tell what they are opening. These rows should show the same details as the article search results do for the same kind of item, with HTML markup stripped from the content preview. A test should guard against regressing.

Right now MultiAllSearchResultAdapter's onBindViewHolder gets the SearchAllResultTypeFourBean for the position and only sets the click listener on rl_click. The holder's text views and image view are never filled, so every row keeps the blank defaults from its layout. That explains the empty rows. The data is present on the bean; the adapter just never uses it.

SearchArticleAdapter already binds this same bean to the same layout. I'll mirror it here instead of writing different formatting. The title and nickname go through DataUtils.replaceFontHtml. The content goes through DataUtils.delHTMLTag so a "<p>" wrapper doesn't appear as text. The date is TimeUtils.format of createTime, placed in this holder's tv_date field. The avatar loads through Glide with GlideUtils.getImageUrl, and likeCount is written into tvYuLan as a string. I'll probably also need to check how replaceFontHtml and Glide treat a null nickname or avatar, since search beans may lack them. The existing comment about position-based lookup in the listener stays as it is.

In SearchTest I'll create a SearchActivity under Robolectric and build the adapter with one article. Then I'll create and bind a holder against a plain FrameLayout parent. The test checks the title in fa_search_result_four_item_tv and the name in fa_search_result_four_item_name. It also checks that tv_content holds the text with its tags stripped and that tvYuLan reads "18". I'm leaving the date out of the assertions because its output depends on the current time.